Many Robolectric tests hand-roll the same polling loop: sleep, idle the main looper, and check a condition. Each copy has its own iteration cap, and some tests also duplicate small helpers. The waiting logic should live in one shared test utility so the tests stay consistent and easier to read.

In CommonWebActivityTest, after the positive "微信" button is clicked, the test loops up to 100 times. Each pass sleeps 20 ms and idles the main Looper through shadowOf, and the loop stops once backend.requests() is no longer empty. Other tests run the same pattern with caps of 100, 200 or 500, and CareFreeGoodsDetailActivityTest adds an extra settle loop. Because every test chooses its own bound, the timeouts drift apart and the boilerplate hides what the test is actually checking.

I'm routing these through the shared helpers in AccountTestKit under ui.login. waitFor takes a condition lambda, so here the call is AccountTestKit.waitFor(() -> !backend.requests().isEmpty()). Once nothing else in this file uses android.os.Looper, that import goes, and the AccountTestKit import comes in. The assertions on the commitHistoryShareInfo path and its params JSON stay as they are. I should check that waitFor's internal cap is at least as generous as the slowest loop it replaces. I'd also like it to fail clearly on a timeout rather than falling through to a confusing IndexOutOfBounds on get(0).